In the order price-editing list, a row whose goods has an empty price, quantity or pay_change can show a stale changed price from another row when its view is recycled during scrolling. Such rows should appear blank, so users do not see or submit a wrong price.

In the binding code's non-first branch, the changed price is computed and set only when goods_price, goods_number and pay_change are all non-empty. Otherwise the EditText keeps whatever text the recycled ViewHolder last displayed, so a row with missing data shows a neighbour's price. The existing comment even says the text is "not set here", which is exactly the bug. I need an else branch that explicitly clears the field.

Clearing the field is not enough on its own. The EditText still carries the text watcher from its previous binding, and setText("") would fire it and write an empty value back to the row the holder used to show, corrupting that item. So I detach it first with setTextWatcherListener(null). The binding code further down probably reattaches a listener for the current position, though I should confirm that. A test should scroll a list mixing complete and incomplete goods and check that incomplete rows are blank and that earlier rows keep their values.